Right-clicking inside a variable editor's field shows no menu. The variable panel has a popup menu with actions such as Radix, but it only opens when the click lands on the panel itself and not on the text fields that fill most of it. Users expect that menu wherever they right-click on the variable, so a right-click on the editor's fields should bring up the same menu.

Swing looks for a popup menu on the component that gets the click. A JTextField inside a VariableEditor has no menu of its own. Its parent editor, a JPanel set up in the VariableEditor constructor with only a GridLayout, does not inherit one either, so the lookup never reaches the VariablePanel's menu. I could attach the panel's menu to each field when the editor is built, but then every editor subclass would have to remember to do it, and the menu could fall out of step if the panel replaces it. It is cleaner to call setInheritsPopupMenu(true) in the VariableEditor constructor. Then getComponentPopupMenu on the editor resolves to its parent's menu. The fields probably need the same flag for their own lookup to climb through the editor, which still needs a look in the subclasses or wherever the fields are made.

The test in ProgramTest should take the Int8 panel, get its first JTextField, and check that the field's getComponentPopupMenu returns the very same object as the panel's, using assertSame. It should also check that the menu's first item reads "Radix", so it is the expected menu and not some other one.